The PdfReadState DAO, keyed by uri, imports Room, SQLite and Kotlin runtime classes from short, unclear packages such as k4, s4, v4, hi, li and wi. It should reference the real library packages, so it builds against the standard dependencies, matches the other DAOs, and is readable.

Right now this DAO pulls CollectionsKt from hi, EntityInsertAdapter and RoomDatabase from k4, Continuation from li, DBUtil and SQLiteStatementUtil from s4, SQLiteConnection and SQLiteStatement from v4, and Intrinsics from wi. Those package names are unclear and don't correspond to the Room, androidx.sqlite or Kotlin artifacts the project depends on. The fix is to point each import at its real home: kotlin.collections, androidx.room, kotlin.coroutines, androidx.room.util, androidx.sqlite and kotlin.jvm.internal. The sibling DAOs (PlayList, About, SchoolTip, Country, Contact) get the same mapping. I could add shim packages that forward to the real classes instead, but that keeps the confusing names alive, so I'd rather fix the references directly.

Changing only the imports is probably not enough. In CountryDaoImpl and ContactDaoImpl, calls like Intrinsics.i, DBUtil.e, C1, S, v, y1 and l1 become checkNotNullParameter, performSuspending, prepare, bindText, bindLong, step and getText. This file's body still needs a look for the same short method names. A test should confirm the file compiles and that inserting a PdfReadState and reading it back by uri round-trips correctly.